Presenters created by our MVP fragment base class are never disposed, so their resources and subscriptions keep running after the fragment is destroyed. When a fragment is removed and later re-added, as FaceCheckMainActivity does, it should get a working presenter again and not a stale, disposed one.

Right now mPresenter is a `by lazy` delegate built on first access. The class already clears _binding when the view is destroyed, but nothing ever calls dispose() on the presenter, so whatever it holds lives on after onDestroy. Just calling mPresenter.dispose() in onDestroy is not enough. The delegate is fixed once initialized, so a fragment instance that gets re-added, which FaceCheckMainActivity does by reusing its fragments, would keep handing out the disposed presenter.

So I will keep the Lazy in a private var and expose mPresenter through a getter that reads it. In onDestroy I check isInitialized() first, so I never build a presenter only to tear it down. Then I dispose it and swap in a fresh lazy. A test should check three things: dispose runs once per destroy, a presenter that was never touched is never created, and the first access after a re-add returns a new instance.